The nether claw's dig speed returns 0 for any block not on its effective list, such as lava. An item should dig unlisted blocks at the normal default speed of 1, not at zero. The claw test needs to expect this.

Right now mcreator_netherClaw.func_150893_a scans blocksEffectiveAgainst by reference. It returns efficiencyOnProperMaterial, which is 17, on a match and 0 otherwise. A speed of 0 for unlisted blocks is probably wrong, because the usual base speed for a tool that isn't suited to a block is 1. Returning 1 instead of 0 puts the claw in line with that default. I'm keeping the linear reference scan and the 17 unchanged. I'm only correcting the fallback value and its doc comment, not switching to a material-based check.

The JobsTest loop walks every public field on Blocks. It expects 17 for each one except field_150353_l, the lava field, which the claw doesn't list. That special case currently expects 0, so it has to expect 1 now. Its comment should also say lava digs at the default speed. The test still pins 17 for netherObsidian and 1337 max damage, so the fix moves only the fallback.